The social group info screen cannot build. It reads the server clock's offset under a different name than the one that exists today. It also needs to show the text of an error without passing a context. Both lookups need to work so the screen compiles and shows failures sensibly.

Today ServerClock.getInstance() returns a Reading that exposes only the field offset. The social info screen expects a timeOffset property. ErrorMessages has a build(context, text, throwable) function that returns the given text, else the failure's message, else the android unknownName string. The screen instead calls a one-argument lookup taking only the throwable. Renaming offset would break its current callers, so I keep that field and add a read-only timeOffset that returns the same value.

For errors I add a static getMessage(throwable) alongside build rather than changing build. Because no context is passed, it uses AppContextHolder.context. When the throwable is null or has no message, it falls back to R.string.errorGeneric, which the complaint dialog already uses for failures. A test should pin that timeOffset equals offset, that getMessage returns the throwable's message when there is one, and that it returns the generic error text for null or a null message.